Several free-text inputs in the app, including note and reason fields, critical-result notes, visit reasons, amend reasons, and the cash-close, pre-auth, complaint and deposit fields, all render through a helper whose name says "password field". Nothing in these forms is a password, so the code misleads anyone reading or changing it, and a password-style treatment could get in the way of entering a reason or amount. These inputs should clearly be ordinary text fields. Their labels, hints, error text, test tags, line counts and enabled rules should stay exactly as they are.

In this form composable, every branch that shows an input calls UiComponentsKt.showPasswordField. That covers "note.reason", "consult.amend_reason", "critical.note", "gate.reason", both "error.reason" branches and "visit.reason". Each call passes the same things: a localized label, the current string, a remembered StateCallback or KeyCallback, a test tag, a null, an optional hint, the error text (from secondState or a local errorText), a boolean, a small integer (0, 2 or 3), true, the composer, and three trailing ints. None of these inputs is a secret. They are reasons and notes a clinician or clerk types in, and the same pattern shows up in the cash-close, pre-auth/decision, notes, complaint and deposit screens.

The root problem is the helper's name. Going by the name, showPasswordField should be a password input, but it is being used everywhere as the general text field. Whether it actually masks input or applies a password keyboard still needs a look at its body. Either way, the call sites express the wrong intent, and anyone changing one of these forms would reasonably hesitate or copy the wrong thing.

I have three options. I could rename the helper where it is defined. I could add a flag to showPasswordField that turns masking off. Or I could point these callers at a helper named showTextField that takes the same parameter list. A flag would leave the misleading name at every site and add one more positional argument to already long calls. A real password field may still need the password-named function. So I want the call sites to name a plain text field and keep every argument identical. Whether showTextField already exists or comes in alongside this still needs confirming, along with its exact signature. The trailing ints (944, 912, 688, 656, 3456, 100666752 and so on) look like changed/default bitmasks tied to parameter positions. They only stay meaningful if the parameter order and defaults match exactly, so I must not reorder or drop anything.

There are some edge cases. In gate.reason and visit.reason the integer slot is 3 and 2, and those calls carry different masks than the 0-valued ones, which probably means multi-line fields. The critical.note and visit.reason calls pass a non-null hint in the sixth slot. In the other files, that sixth slot in one case holds the action string and not a localized hint, and the enabled slot is computed from the action ("submit" disables it) or from areEqual. All of this has to carry over unchanged, because the swap is meant to be purely a change of which function gets called.

Beyond this file, the same switch is needed in CashCloseComposable, ActionFormContent, ScreenContent4, ComplaintChannelContent and ComposeScreenLambda, and probably in other screens that use the helper for non-secret input. I need to search for every remaining showPasswordField caller and decide for each one whether it really is a password. Any that are stay as they are.

Tests should check that each form still exposes its field under the same test tag ("note.reason", "gate.reason", "visit.reason" and the others). Typed text should appear in plain view and reach the state callback. Error text from secondState or the errors map should still render under the field. The multi-line fields should keep their line settings. The hints on critical.note and visit.reason should still display.